Several methods in FinalCreatorManager use parameter and local names that do not match what they hold. In checkWin1 the player value is called tntScore and the looked-up cell is called size. In animalEat2 the names are cowFood and cowPlus, and in snakeScore2 they are dragonRate and tntNum. This makes the methods hard to read and review. The names should say what each value means, and every method must keep exactly the same behavior.

checkWin1 walks a 696-by-696 board. For each cell equal to the given value, and only when col+517 is below 696, it reads the cell 517 columns to the right and then the cell 385 columns to the right. It sets found to true when both also match. Calling the matched value tntScore suggests it is a score, and calling the second cell's content size is plain wrong. I'll use player, row, col, secondCell and thirdCell, which fit the "three cells match the player" reading in the Javadoc. animalEat2 returns food minus 289 when food is at least 289, otherwise 746, and adds 419 in both cases; food and result describe that without the animal theme. snakeScore2 computes length*359+958, so length and score fit.

This is a rename only. I leave the constants, the loop bounds and the boundary check on col+517 alone, and I don't restructure anything, such as returning early in checkWin1 or dropping the redundant zero initialiser in snakeScore2. That keeps it reviewable as pure renaming, and the same pass of rename-only edits is going through sibling classes. The Javadoc above checkWin1 mentions no old names, so it needs no edit. Parameter names don't affect callers in Java. Existing tests should pass unchanged. Worth pinning down: animalEat2 at 288 and 289, snakeScore2 at 0, and checkWin1 with a match at col 178 (the last column where col+517 fits) versus col 179.